Box measure policies across the UI code are still obtained through the unclear helper `Nb.e`, which makes every Box layout call site hard to read and ties it to that name. Each Box should get its measure policy through the standard Compose foundation Box API, with layout behaviour left unchanged.

Each Box in these composables builds its measure policy by calling `Nb.e(alignment, false)` with an alignment such as `tf.n` or `tf.r`. It then reads the composite key hash and the local map, and materializes the modifier. `Nb.e` takes an alignment and a propagate-min-constraints flag, which is probably the same contract as Compose's `BoxKt.maybeCachedBoxMeasurePolicy`. That function hands back a cached policy for the standard alignments. So I swap each call for the foundation one and add the `BoxKt` import. In files that no longer use `Nb` at all, the `app.ui.Nb` import goes. Before I delete `Nb`, I still need to check whether it has other callers or exists only as a wrapper.

In this file the one Box that changes sits inside the section-filtering branch. It passes `tf.n` with `false`, and both arguments stay as they are. The rest of the node-emission sequence, from `getCurrentCompositeKeyHash` through `PM0.c`, is left alone. A test should confirm the Box still lines up its child by the same alignment and does not carry minimum constraints over to it. Comparing a screenshot or the measured child position before and after the swap would show this.